The application class in com.brivazo.components is being renamed, so HaoKanMeActivity's import and its cast of getApplication() to the old name no longer compile. The activity must keep fetching the logged-in user from the shared application object under the new class name.

In onCreate, HaoKanMeActivity imports com.brivazo.components.CustomApplication and casts getApplication() to it so it can call getUserModel(). It reads the user once, right after setContentView and before the half-screen-width setup that initViews needs. The application class is getting a new name, NykApplication, and CustomApplication will no longer exist. So I only need to change the import and the cast. The getUserModel() call and the read order stay as they are. I am not adding a static accessor or changing how the activity gets the user, because every other activity reads it the same way.

This is a rename that touches many files. ProductDetailActivity, UserInfoActivity, MineActivity, SingleActivity, CollectActivity, BindingMobileActivity, QuickLoginActivity and SettingActivity all need the same change, including the setUserModel and getMainGroup callers. The manifest's application entry probably also needs a look. A build with no leftover references to CustomApplication, plus launching this screen both logged in and logged out, should be enough to check it.